The component implementations call the shared base activity's members injector by several different class names and method names (injectMTestBean, injectTestBean, injectDatas, injectMembers). One consistent name is wanted so these components compile against a single injector and keep injecting the TestBean.

Right now injectBCardOldActivity in BCardComponentImpl calls the presenter setter through com.jess.arms.base.b_2.a. It then calls BaseSupportActivity_MembersInjector.injectMTestBean with a new TestBean. Other components use a different class name, BaseSupportActivityMembersInjector, and call injectTestBean or injectDatas on it. The teamofc components already call injectMembers, but on the underscored class. This mix means the components point at several different injector surfaces. The base injector is probably being settled on one name, and the callers have to follow it.

I am moving this file's import and its call to BaseSupportActivityMembersInjector.injectMembers. The arguments stay the same, and a fresh TestBean is still passed on each inject. I am not adding adapters or aliases for the old names. Every other component needs the same change, including the CMS one, which also calls BaseSlidingTabActivityMembersInjector. A test should inject a BCardOldActivity and check that it gets the presenter and a non-null TestBean that is not shared across injections.